The audio manager is hard to read and review because many of its names say nothing or mislead. The emitter passed to every background loader is called `da`. Filter strings are called `s`. The accent-stripped comparison strings in `queryFileCursor` are `upperCase`, `upperCase2` and `upperCase3`. The accent-stripped search pattern is called `keywordInUtf8`, although it has nothing to do with UTF-8 encoding. I want these renamed so each name says what the value is. Song, album and artist filtering and the ringtone record search must behave exactly as they do now.

Every background loader in this class follows one pattern. A public method builds a `Single.<ArrayList>create` whose lambda parameter is `da` and passes it to a private loader. That loader is one of `filterSongs`, `loadAllAudio`, `loadAlbums`, `loadAlbumSongs`, `loadArtistSongs` or `loadArtists`. Each loader ends with an `isDisposed()` check followed by `onSuccess`. `da` is an unclear name for a `SingleEmitter`. A reader has to look at the parameter type to work out what it is, and the comment in `filterSongs` even repeats `da.isDisposed()` as if that name meant something.

The filter parameters are just as bad. `filterSongs` takes `s`, even though the comment above it and the caller both call the same value "filter". In `queryFileCursor`, `s` is normalized, stripped of non-ASCII characters and then compared. There the three record fields sit in `upperCase`, `upperCase2` and `upperCase3`, so the final `contains` condition cannot be read without scrolling back. In the selection building, `keywordInUtf8` holds the NFD-decomposed, ASCII-only form of `songFilter`. The name implies an encoding step that never happens, and the comment right above it says the point is dropping accents.

I am doing this as a rename only and not touching structure. The code invites more: the normalize-then-replaceAll pair appears four times in `queryFileCursor` and again for the keyword, and the six loaders share their emit tail. Pulling those into helpers would mean moving exception handling, since the `PatternSyntaxException` catches wrap different scopes. That would make it harder to confirm that nothing changed. I want each rename to be checkable line by line. So the emitter becomes `emitter` everywhere, the filter `s` becomes `filter`, the three strings become `title`, `artist` and `album`, and the keyword becomes `keywordNoAccents`.

The risk in a rename is shadowing and name collisions. A lambda parameter in Java may not reuse the name of a local or parameter in the enclosing method. So in each calling method I have to check that nothing else is already called `emitter`. In the song-filter caller, the enclosing parameter is `filter` and the captured local is `songs`, so `emitter` is free. In `queryFileCursor`, the new locals `title`, `artist` and `album` are declared inside the per-record loop. I need to make sure no other local in that method uses those names. Any fields of the same name would only be shadowed, which changes nothing for unqualified uses inside the loop, but I will look for such uses anyway. Reassigning the parameter `filter` in `queryFileCursor` matches what `s` did, so the method is still not effectively final in any lambda-sensitive way.

Nothing outside this class should need to change. All the renamed items are method parameters, lambda parameters or locals. `queryFileCursor` is public, but a parameter name is not part of its signature. I will still build the whole project to catch anything I missed.

Tests should confirm the behavior is unchanged. An empty song filter still returns every song. A filter matches on either the title or its `SongQuery.toSearchText` form, ignoring case. An accented query such as "Café" still matches "Cafe" in both the MediaStore selection arguments and the ringtone record search. An empty filter in `queryFileCursor` still returns every record. A disposed emitter still receives no `onSuccess`.